The corporate enrollment screen contract no longer describes what the screen does. Its methods are named after loading spinners, forms and navigation. The implementations show errors, toasts and membership states instead. For example, "hide loading indicator" actually shows the "verification code requested" toast. The contract also leaves out the leave-scheme error the presenter reports. Each method should be named for the scheme-ID, verification-code and leave-scheme outcome it presents, so readers stop misreading the flow.

The view interface is out of step with both sides that use it. Its doc comment says the loading indicator has paired show and hide calls. But the fragment's hideLoadingIndicator just toasts the verification-code-requested message, and showSchemeIdForm displays the "not correct scheme id" error. The presenter calls navigateBackToAccount where it means "code requested" and then enables the submit button. It also calls view.showLeaveSchemeError(), which the interface does not declare. Several fragment overrides, such as showCorporateEnrollmentFlow, have no matching declaration either. The cause is names that drifted away from their meaning, not a logic fault.

I could keep the old names and add comments, but that would leave every call site misleading. I'd rather rename each method after the state or answer it presents. Those names are showNotCorporateMember, showCorporateMembership(companyName), the scheme-ID accepted, invalid and cannot-join cases, and the code requested, accepted, invalid, expired and attempts-exceeded cases. There are submit and request errors for each step, plus leave success and error. The spinner and navigation methods go, since nothing behaves that way. I'll also give the setSubmitVerificationCodeEnabled parameter a meaningful name, isEnabled.

Every override in the fragment and every view call in the presenter has to follow the new names. Other implementers or test doubles probably do too, and still need a check. A test should pin down the presenter's calls. After a code request it should call showVerificationCodeRequested and setSubmitVerificationCodeEnabled(true). Leaving the scheme should produce showLeaveSchemeSuccess on a successful response and showLeaveSchemeError otherwise.